IP-based locating no longer compiles against the current networking and geocode-search APIs. The geo-IP request and the reverse-geocode query construction use entry points that have been renamed or replaced. The location client also needs to call the function from elsewhere in the module. Both need fixing so IP fallback locating keeps working.

Right now `ipLocating` is private. It fetches the geo-IP result through `RestDataSource.getAppService().getGeoIp()`, then reverse-geocodes the center through `GeoSearch.buildRegeocodeQuery`. Elsewhere `RestDataSource` is now reached through named service properties, as with `bizApiService` in the login code. So I take the geo-IP endpoint from `privoVelService`, and I call `GeoSearch.createRegeocodeQuery` for the query. The `LocationClient` rework pulls its listener setup apart, and it probably needs to call `ipLocating` from outside this file. So I widen the function to `internal` rather than public. That keeps it inside the module without adding a wrapper.

The logic stays as it is. A center with fewer than two entries still fails, and a missing center counts as size 0. The geocode call stays wrapped in try. A test should check that a short center list calls `onFail`. It should also check that a valid response reaches `onSuccess` through the new service property.